The d-pad and touch-host APIs use misleading names. The d-pad's four button slots are called a "default texture" and textures 1 to 3, and the lookup parameter is called "darkness". Really they are the up, right, down and left buttons, indexed by direction. The host interface talks about "touchables" being added and removed when it means buttons being pressed and released. These names mislead anyone who wires up or reads touch input. The names should say what the code does, with behaviour unchanged.

Today `DirectionalIndicator` holds four `DirectionalButton` fields named `defaultTexture`, `texture1`, `texture2` and `texture3`. `setTextures` fills them, and `getTexture(int darkness)` returns texture1 to texture3 for 1 to 3 and the default for anything else. The callers already treat these as directions. `TouchControls` passes up, right, down and left arrows in that order, with a comment saying so. `TouchInputHandler` fetches indices 0 to 3 and notes they follow the up, right, down, left order of `setPressed`. So "texture" and "darkness" are just wrong labels. I'll rename the fields to upButton, rightButton, downButton and leftButton, rename the methods to `setButtons` and `getButton(int direction)`, and update the doc comment. The fallback stays as it is: any value other than 1, 2 or 3, including 0 and negatives, still returns the up button.

The `TouchHost` interface has the same problem. `getTouchables`, `addTouchable` and `removeTouchable` are really a button set and press and release callbacks. I'll rename them to `getButtons`, `onButtonPressed` and `onButtonReleased`, and update `TouchControls` and every call site in `TouchInputHandler` together so everything compiles. I'm renaming rather than adding aliases because a second name would keep the confusion alive. Other implementers of `TouchHost` probably exist and still need a look. A test should pin down that `getButton(0..3)` returns the buttons in the order given to `setButtons`, and that an out-of-range index returns the up button.